The glare renderer still imports its model, entity and model-layer constant from the old package layout. Those classes now live under the reorganised common/client structure, so the renderer no longer compiles. Point it at the current locations so the glare renders again.

GlareRenderer currently pulls GlareModel from client.model, GlareEntity from entities, and the GLARE layer location from init.Registers. The project is being reorganised so that entity models sit under common.entities.model, entities under common.entities, and the client-side model layer locations move onto a MoreFeaturesClient class at the package root. The old imports therefore break. The sibling renderers (snail, jolly llama, the snail shell layer) get the same retargeting, and the new GlowFishRenderer already reads its layer from MoreFeaturesClient. So I follow that convention rather than keeping a Registers shim.

Behaviour should not change. The constructor still builds the model by baking a layer through m_174023_ with a 0.7F shadow radius, and the dark-place texture logic is untouched. I only need to make sure MoreFeaturesClient defines GLARE and registers a layer definition for it. If it does not, baking will fail at runtime. A quick check is that the glare spawns and renders in the client without a missing-layer error.